The easing logic in HorizontalEnemy's updateVelocity uses locals called pos, bottom and top. For an enemy that moves horizontally these names say nothing about what the values hold. Rename them so the slow-down near each end of the patrol reads clearly. Behaviour must stay exactly the same.

Right now updateVelocity takes the distance from the enemy to endPoint and to startPoint. If the enemy is within 35 units of endPoint, it scales the speed by that distance over 35, with a floor of 0.4. Otherwise, if it is within 35 units of startPoint, it does the same using that distance. The result is multiplied into actualSpeed, and the sign comes from moveRight. The logic is fine, but the names are wrong for this class: "bottom" and "top" sound like a vertical enemy, and "pos" is really a distance threshold, not a position. I'll rename them to slowRange, toEnd and toStart.

I'm not going to pull 35 or 0.4 out into fields or merge the two branches. The job is only readability, and the order of the checks matters: toEnd is tested before toStart, and that has to stay. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin down that the multiplier bottoms out at 0.4 next to an endpoint and is 1 once the enemy is at least 35 units from both endpoints.